When a sound effect is triggered while the same sound is still playing, such as two quick matches in a row, the second playback breaks and the sound goes silent. It should restart from the beginning, and a test should keep that working.

Right now `SoundPlayer.playSound` calls `player.reset()` when the player is still playing, then `start()`. `reset()` puts a MediaPlayer back in the Idle state and drops its data source. Calling `start()` from Idle is invalid, so on a device the second sound fails instead of replaying. The existing game test misses this because the Robolectric shadow is probably lenient by default. I'll switch to `seekTo(0)`, which keeps the player prepared and just rewinds it. I'll also update the doc comment. Resetting and then setting the data source and preparing again would also work, but it is heavier and needs another prepare step for no gain. When the player is not playing, it still just calls `start()`, as before.

For the test, I set `InvalidStateBehavior.EMULATE` on the first created player, so that illegal state changes behave as they would on a device. Then I make one match, assert the player is playing, find a new hint, make a second match, and assert it is still playing. With the old reset path the second match would hit the invalid state.